When a text layout is written in character mode, a field with no length set (length -1) makes formatting fail instead of producing output. Such a field should carry its value through whole, as a field without a length already does for null values, so open-ended trailing columns work.

In char mode, any non-null value goes into the truncate-or-pad branch, which reads elements[i].getLength() and, when that length is at most the string length, calls value.substring(0, elementLen). For an element with no length the length is -1. Since -1 is always at most the string length, the code calls substring(0, -1), which throws. The old comment simply assumed the length is never negative, which does not hold for open-ended elements.

I will add a length > -1 condition to the branch guard, so elements without a length fall through to element.format, as null values already do. That is probably where unbounded output is handled, and it keeps character counting only where there is a bound. Adding a separate -1 case inside the branch would copy logic that format likely already has. A length of 0 still enters the branch and cuts to an empty string. The test should format, in char mode, a row whose last element has length -1 and a multibyte value such as "Bj\u00f8rn Borg", and expect the value in full.